The activity crashes when the user picks an image whose content URI has no file-path column or returns an empty result. It also crashes when a null bitmap is passed to the save routine, or when the output file in DCIM cannot be opened. In these cases the image flow should fail quietly instead of taking down the app, and the cursor should always be closed.

Right now the path lookup calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, which throws when a provider doesn't expose that column. It then calls moveToFirst without checking the result, so getString runs on an empty cursor and throws. Because close() sits on the normal path only, any exception leaks the cursor. I'll switch to getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and put close() in a finally block. On failure, path keeps whatever value it had before the query. That part of the method probably still needs a look, but the behaviour then is the same as for a null cursor.

In SaveBitmap, a null mBitmap would reach compress and throw. Also, when the FileOutputStream constructor fails, the FileNotFoundException is caught and only printed, so out stays null and compress is handed a null stream. I'll return early in both cases. This keeps the declared IOException signature unchanged, so callers don't have to change. Tests should cover a cursor with no rows, a cursor with no DATA column, a null bitmap, and an unwritable target directory. Each one should end without an exception, and the cursor should be closed afterwards.